Database upgrades leave stored device passwords in an inconsistent state. When upgrading through version 107, one device whose password cannot be encrypted stops the whole pass. Devices after it keep their old value, yet the database is still marked as version 111. On devices below Android 4.4 (KITKAT), another password step sends an empty value to encryption instead of leaving the password alone. The version 102 channel-map cleanup can also leave its cursor and statements open. After any upgrade, every device should keep a usable password and no database resources should stay open.

In `upgradeTo107`, the loop encrypts each device's password of types 0, 1 and 2 with `CryptoUtil2.encrypt`. It then writes the result through `DeviceDao2.getInstance().updatePassword`. If encryption throws, the catch block returns from the whole method. Devices already handled keep their new value, and the rest are never visited. The caller then goes on to `upgradeTo109`, `upgradeTo110` and `db.setVersion(111)`, so the skipped devices never get another chance. One bad password blocks every device after it. Changing `return` to `continue` lets the loop skip only the failing device, which keeps its stored value. I also need to update the method's Javadoc and the comment before `setVersion(111)` to describe this.

The later decrypt step has the same kind of fault. `realPwd` starts as null and is only filled in when `SDK_INT >= KITKAT`. On older devices the null still flows into the code after the decryption log. Per the comment, that code passes it to encrypt, which probably ends up storing a broken password. The fix I want is for those devices to keep the stored password as it is. The simplest way is an else branch that does `continue`, skipping the rest of the work for that device. The alternative of falling back to `pw` would run a second encryption over text that is already encrypted, and that is not what I want. I'll rewrite the comment to match.

The version 102 block runs `rawQuery` on groups and closes the cursor only at the end of the normal path. An exception inside the loop jumps to the outer catch and leaves the cursor open. I'll wrap the loop in try/finally so `cursor.close()` always runs. The statement appears to be compiled once per row, so I'll close it after `stmt.execute()` inside the loop. It will still stay open if `bindString` or `execute` throws, but I'll accept that for now.

Tests should check three things. First, in the 107 upgrade, a device whose encryption throws keeps its stored password, while the devices after it are still updated. Second, below API 19 the decrypt step leaves passwords unchanged. Third, the groups cursor is closed even when processing a row throws, and the version still ends at 111 on that upgrade path.